Flashcard sync with Firebase only works cleanly the first time. On later syncs, a card I deleted on this device can come back, cards I added on another device never show up here, and cards that are already uploaded can be uploaded again as duplicates. Sync should be a real two-way merge. Cards written elsewhere under my account should arrive, a card deleted here should stay deleted, and pressing Sync again should add nothing twice, locally or remotely. Without this I cannot trust sync to keep my cards the same across devices.

The existing test already exercises a first sync. It checks that a migrated card gets a `firebaseSyncKey` and that its `front` and `uid` show up under `memos/<key>`. For the reviewed "agenda" card, though, it reads the interval from the fixed path `memos/m-03`. That ties the test to a predetermined remote id. The remote key that sync actually assigns is stored on the card as `firebaseSyncKey`, so the lookup should go through that field. Remote entries can then be matched to local rows by that key rather than by a hard-coded id or by the card's text, which I should confirm in the sync code.

The behaviour I need is a second sync that merges properly, and the probable gaps are these. The pull side likely does not insert remote cards that have no local row. Deletions are likely not tracked, so a remotely present card is re-imported after the local delete. Upload likely does not skip cards that already have a sync key, which produces a second remote copy. So upload has to skip or update keyed cards, and a local delete has to remove the remote node or be remembered, so the pull does not restore it. The pull has to create local rows only for keys it does not yet know, and only for the current user's `uid`. Remote entries may lack fields such as `back` or `lastUpdated`, so parsing should tolerate that.

The test extends the migration scenario. It deletes "agenda" through the item's delete button and checks that it leaves the screen. It then pushes a card with `front`, `back`, `uid` and `lastUpdated` straight to `memos` as another device would, records `memos.count()`, and taps Sync. It asserts that the new card is stored, that "agenda" is not, and that the local count grows by exactly one, which proves nothing came back and nothing was duplicated. Finally it counts remote entries whose `front` equals the migrated word and expects exactly one.